The shape appearance model declares its corners as HealthUtils and defaults them to DefaultChartStrategy. These names have nothing to do with shapes. It reads style attributes through a local StyleableAttrs table using bare numeric indices, and it calls a calculate method on corner sizes. None of this lines up with the Material Components shape types or the generated ShapeAppearance and MaterialShape styleables, so the class is hard to read and its index ordering can easily go wrong. The class should be expressed in terms of the real Material corner treatment and corner size types and attribute names, while keeping the same behaviour.

Right now ShapeAppearanceModel stores four corners typed as HealthUtils and fills them in the constructor with DefaultChartStrategy. In createBuilderFromStyle it obtains StyleableAttrs.SHAPE_APPEARANCE. From that array it reads the corner family and corner size by hard-coded positions: 0 is the default family, 3, 4, 2 and 1 are top-left, top-right, bottom-right and bottom-left, and 5 through 9 are the sizes. It builds per-corner treatments through HealthUtils.createStrategyForIndex. createBuilderFromAttributes reads indices 0 and 1 of StyleableAttrs.MATERIAL_SHAPE for the appearance and overlay ids. isRoundRect compares sizes through calculate(rectF) and checks corners with instanceof DefaultChartStrategy. The class already imports nothing for AbsoluteCornerSize, RelativeCornerSize or EdgeTreatment, but it uses them, so the Material shape package is clearly what this code means.

The core problem is naming and indirection, not logic. HealthUtils and DefaultChartStrategy play the roles of CornerTreatment and RoundedCornerTreatment. The numeric indices are the attribute order of the Material ShapeAppearance styleable. I want the fields typed as com.google.android.material.shape.CornerTreatment and the defaults to be RoundedCornerTreatment. The attribute reads should go through com.google.android.material.R.styleable.ShapeAppearance and its named index constants: cornerFamily, cornerFamilyTopLeft and the rest, cornerSize, and cornerSizeTopLeft and the rest. The MaterialShape reads should use MaterialShape_shapeAppearance and MaterialShape_shapeAppearanceOverlay. Named constants remove the risk of a misordered index and keep working if the library's attribute order changes.

For the per-corner treatment I inline the choice: family 1 gives CutCornerTreatment, anything else gives RoundedCornerTreatment. This matches Material's cornerFamily enum, where rounded is 0 and cut is 1. I could keep a factory helper, but it would live on a class whose name I am getting rid of, and a one-line conditional is clear. Unknown family values fall back to rounded. I still need to confirm that createStrategyForIndex behaved that way. If it threw or returned something else for other values, that difference needs checking before I treat this as a pure rename. The fallback chain stays as it is: each corner family falls back to the default family, and each corner size falls back to the default size, which falls back to the cornerSize argument. I update the comment to name the attributes instead of the indices.

In isRoundRect, corner sizes become getCornerSize(rectF), which is the real CornerSize API. Corners are checked with instanceof RoundedCornerTreatment, so subclasses still pass. Edges still require the exact EdgeTreatment class, and the float comparison stays exact, so a relative size can match on one rect and not on another, as the existing comment notes.

Other code depends on the same types. DatabaseManager, the builder, has fields such as database and databasePath that receive treatments and corner sizes. Its verifyTreatment signature probably needs to accept CornerTreatment, so that class has to change with this one. Any other callers of HealthUtils or DefaultChartStrategy as corner types need the same treatment. Elsewhere the same cleanup is underway, for example a query-logging helper being moved to a clearer home in a utility class. The removed StyleableAttrs and HealthUtils imports may leave those classes unused, and that needs a look.

A test should inflate a style that sets cornerFamily to cut only for the top-left corner and a size only for bottom-right. It should assert that top-left is CutCornerTreatment, the others are RoundedCornerTreatment, bottom-right has its own size and the rest inherit the default size. Another test should assert that a default model reports isRoundRect as true for a rect, and false once one corner is cut or one edge is an EdgeTreatment subclass.